In FocalZoomEffect, the local variable that holds the "blur" parameter is named blurSizePrrParam, unlike its siblings fadeParam, modeParam and centerXParam. The name is unclear and looks like a typo. It should be renamed to follow the same pattern so the parameter-reading code is easier to read and maintain.

When FocalZoomEffect reads its settings, it fetches each entry from effectParameters by key and stores it in a local named after that key plus "Param": fade, mode, centerX, centerY, size. The one exception is the "blur" entry, held in blurSizePrrParam, and it is unclear what "SizePrr" is meant to say. The variable is only used to produce blurStrength through getValue().intValue(). The name does nothing wrong at runtime, but it breaks the naming pattern and makes a reader wonder whether it means something different from the others.

I'll rename it to blurParam so it matches its key, the way the other locals do. I'll keep blurStrength as it is, since it already describes what the value means to the effect. The variable is local, so both references sit in this method and nothing else needs to change. The key string "blur", the cast to NumberParameter and the int conversion stay the same, so behaviour doesn't change. Existing tests should pass unchanged, and no new test is needed.